In the settings screen, pressing Back does nothing to the settings pages. The callback that should step back one settings page is registered disabled and is never enabled, so Back skips it. Back should step back one settings page while the settings screen is open. The progress-bar observer must also compile against the renamed UI state field.

Right now SettingsFragment registers its back callback with addCallback(this, false). The comment says back presses pass through until the callback is enabled. Nothing I can see turns it on, so navigateBack() probably never runs and Back falls through to the activity. What I want is that while this fragment exists, Back goes up one settings page. The simplest fix is to register the callback enabled by dropping the false argument. The fragment is still the lifecycle owner, so the callback is still removed when the fragment is destroyed. I'll reword the comment to match. I still need to check what navigateBack() does at the top-level page so the user is not stuck there.

Separately, SettingsUiState's progress flag is now called showProgressBar instead of isShowProgressBar. The view model is also being split into extension functions that update mutableUiState. So the collector that toggles binding.progressBar has to read the new name. A test should pin down two things. Back from a nested preference page returns to its parent. The progress bar is visible exactly when showProgressBar is true.